When loading slides on the video slides screen fails, the progress spinner keeps spinning forever and the user gets no feedback. Also, a running timer is not stopped when the screen is destroyed, so it can keep firing after the activity is gone. Both need fixing.

In VideoSlides, the slide request's error callback, notifyError, is empty. A failed request leaves progressBar visible and shows no message, so the screen looks stuck. I'll hide progressBar there and show a short Toast asking the user to try again. I'm keeping this small rather than adding a retry button or error layout. A fuller error state would mean layout changes the task doesn't need. The Toast uses VideoSlides.this as context because the callback is an anonymous listener.

The activity also holds a timer, and as far as I can see it is only cancelled around back-press handling. I'll override onDestroy, cancel timer when it isn't null, then call super.onDestroy. The null check covers the case where the activity is destroyed before the timer ever starts. A test should check that a Volley error hides the spinner and shows the message, and that no timer tasks run after the activity is destroyed.